The live-share info model and the related contracts return a project-specific RxObservable type, which is imported from several different packages. I want these APIs to return the standard RxJava Observable instead, so that callers, transformers and lifecycle hooks all agree on one reactive type and compose without wrapping.

Right now LiveShareInfoModel.getLiveShareInfo builds its stream with RxObservable.create, wrapping sendShareInfoRequest with the emitter and liveId. It returns that stream through the RxObservable type declared in LiveShareInfoContract. The same wrapper type comes in from reactive, reactive.core and app.picker.log across files. Meanwhile RxTransformer already implements ObservableTransformer, and the emitter here is io.reactivex.ObservableEmitter. So the wrapper sits on top of types that are already RxJava's. The cleanest fix is to import io.reactivex.Observable and use Observable.create. A local adapter would keep the split alive.

The lazy behaviour has to stay as it is. Nothing is sent until subscription, and each new subscription cancels the previous request before starting another. The contract interfaces, the other models, BaseFragment.lifecycle and RxTransformer.apply all have to move together, or the overrides stop compiling. Callers that use wrapper-only methods still need a look. A test should check that nothing is sent before subscribe and that resubscribing cancels the earlier request.